The in-call chat adapter's queue of pending message changes can be touched from more than one thread, for example when new messages and translations arrive while the list is updating. This risks lost updates or crashes during a call. Queue access needs to hold up under concurrent use.

InCallChatAdapter holds a changeQueue of ChangeState entries backed by a plain LinkedList. LinkedList is not thread-safe. If entries are offered from a background callback, such as message arrival or a translation result feeding translatedMap, while the UI thread polls the queue, the internal links can be corrupted. Elements could be dropped, or a NullPointerException or ConcurrentModificationException could be thrown. Probably the offers and polls already come from different threads, and I still need to confirm where they happen.

The declared type is already the Queue interface, so swapping the implementation to ConcurrentLinkedQueue keeps every caller compiling. It gives lock-free, thread-safe offer and poll without adding synchronized blocks around each use. One difference is that it rejects null elements, so I need to check that nothing enqueues a null ChangeState. Its size() is not constant-time and is only a snapshot, so any logic that relies on it needs a look. The LinkedList import may now be unused. The other shared fields, messages (an ArrayList) and translatedMap (a HashMap), stay unsynchronized and probably deserve the same review. A test should enqueue from several threads while another thread drains the queue, and assert that every change is applied exactly once with no exception.